Two small spots in MainActivity are written awkwardly: an assignment of the selected effect config is wrapped in needless parentheses, and the countdown text is built by string concatenation and trimming. Both should read plainly with the same behaviour, so the code stays easy to maintain.

When a filter is picked, mCurrentConfig is assigned OtherUntil.EFFECT_CONFIGS[pos] inside redundant parentheses. That is harmless, but it reads as though a cast or grouping was intended. In the countdown Runnable, tvCount's text comes from concatenating countTotle - count with an empty string and then calling trim(). The trim can never change anything, because formatting an integer produces no surrounding whitespace. Concatenating with "" just to get a string is an indirect idiom.

I drop the parentheses and use String.valueOf on the integer difference. That is the direct way to turn a number into its text, and it produces exactly the same characters, including a minus sign if the value ever goes negative. Behaviour stays identical: the same config is stored and the same digits are shown. Nothing else needs to change. A test, if one were written, would only check that the countdown label shows the same numbers as before.